In PurchaseAdditionalManager, the public collection of delivery shop IDs has a generic name that says nothing about its contents. The string overload of getPriceLogic also shadows its own city parameter with a local of the same name. Both are confusing to read and maintain. The names should say what they hold, with no behaviour change.

The object exposes a public `list` holding the delivery shop IDs: DELIVERY, DELIVERY_FAST, DELIVERY_PREVIOUS and the rest. `isDelivery` checks membership against it. A name like `list` tells a reader nothing, and other code probably reaches for `PurchaseAdditionalManager.list`. I'm renaming it to `deliveryIds` and updating `isDelivery` with it. Because the property is public, I need to search the project for other uses of `list` and change each one. I'm not keeping an alias, since that would keep the vague name alive.

In `getPriceLogic(city: String, callback)`, a local `val city` shadows the String parameter. It holds the matched entry from `cities`, or null. Kotlin allows this with a warning, but the lookup lambda uses the parameter and the next call uses the local, and that mix is easy to misread. Renaming the local to `deliveryCity` keeps the same lookup and still passes the nullable match to the other overload. Behaviour is unchanged, so existing tests should pass as they are. A small test could check that `isDelivery` still returns true for each delivery ID and that a city name matches regardless of case.